Several local variable names in the slide activity describe something other than what they hold, and they make the code harder to follow. In the item-click handler, the adapter of the clicked list is called `category`. In the pager-position helper, the flag read from the `kContinuousDoublePages` setting is called `continuousAnnotations`. In `setPrimaryItem`, the saved pending page is called `savePageNo`. Each should be named for what it actually is, so readers do not form wrong ideas about the code. Behaviour must stay exactly the same: navigation, double-page handling and the pending-page retry all keep working as they do now.

The click handler fetches `ap.getAdapter()` into a variable called `category`. It then branches on whether that object is a SummaryAdapter, ThumbsAdapter, BookmarksAdapter, SearchAdapter or ShareAdapter. Nothing about it is a category. It is the adapter backing the list that was tapped. A reader who sees `category instanceof ThumbsAdapter` has to stop and work out what was meant. Calling it `adapter` makes each branch read the way it works: pick the navigation logic by which adapter is showing.

The pager-position helper has the same kind of problem. It parses the `kContinuousDoublePages` string resource into a boolean called `continuousAnnotations`. When the flag is true it returns `2 * position`, otherwise `2 * position - 1`. The flag is about how double pages are laid out and has nothing to do with annotations. Someone looking for annotation behaviour could be sent here by mistake. Naming it `continuousDoublePages` makes it match the resource it comes from.

In `setPrimaryItem`, under multiscroll, the code copies `page_no` into `savePageNo` before consuming it. If the vertical pager or its page view is not ready, the catch block restores it. The comment already describes this as putting the pending page back for a retry. `savePageNo` reads like a verb or a command, while `savedPageNo` says plainly that it holds the earlier value. The fix is a small spelling change, but it helps in a block whose retry logic already needs a careful read.

I am choosing a pure rename over touching the control flow. For example, I could switch from instanceof chains to some kind of dispatch on the adapter type. That would be a behavioural refactor and would carry risk, and the goal here is only clarity. Each variable is local to its method, so there are no outside callers. I still need to make sure every use inside each method is renamed and that no other local or field in the same scope already uses the new name. Nearby files have similar naming fixes: `setPDFPath` becomes `setDocument` on the foreground view, `mAnnotCount` becomes `annotCount` in the render task, and the section index in the vertical fragment gets a proper name. Those can move together so the naming is consistent. The `setDocument` rename does change a public method, so I should probably search the project for any other callers of `setPDFPath`.

Since behaviour should not change, there is little new to test. A check should still confirm that tapping a row in each list type navigates as it did before, that share rows are still only marked selected, and that the double-page position mapping gives the same results for both values of the setting. It should also confirm that a failed scroll in `setPrimaryItem` still restores `page_no` so the next call retries.